The map radius is spelled "radios" in the map fragment's factory parameter and in the dispersion detail screen's field, while the bundle key is already "radius". Rename it to "radius" throughout so the code reads correctly, with no change in behaviour.

Today `MapFragment.getInstance` takes an `int radios` and stores it with `bundle.putInt("radius", radios)`. The Javadoc has to explain that mismatch by saying the radios argument is stored under "radius". `DispersionDetailActivity` keeps a `radios` field. It fills the field from `data.getMap_range()`, passes it to each per-tab `MapFragment`, and puts it into the Intent for `MapActivityV2`. Apart from the "radios" extra key on the `MapActivityV2` Intent, the misspelling is only in Java identifiers, so renaming the parameter, the field and their uses is enough. The Javadoc then becomes a plain statement that each argument is stored under its own name.

I am keeping the string extra key "radios" on the `MapActivityV2` Intent. It is a runtime contract, and the receiving activity probably reads the value under that exact key. Renaming it would need a matching change there, which I still need to check, so I leave it alone. The bundle key "radius" also stays, and so does the order of arguments to `getInstance`. A test should confirm that the fragment's arguments still hold the passed value under "radius". It should also confirm that the Intent still carries the range under "radios".